In the Latest list, every fourth product from a page is turned into an ad slot and that product is never shown. With 8 products only 6 bios appear. Every bio the server returns should be listed, with an ad slot between every third bio and the next, so users don't silently lose content.

Today the loop over `data.getProducts()` increments `count`. When it reaches 4, the `HomeModel` for that index becomes the ad (`setType(1)`, `setAd(true)`) and the product's fields and favourite lookup are skipped entirely. So indices 3 and 7 of an 8-item page are lost. The ad replaces a bio instead of sitting beside it. I'll keep the counter but, on reaching 4, append a separate ad `HomeModel` to `model.getArrayList()` before the current product. The product is then filled in and added as usual, and `count` restarts at 1, because the current product begins the next group of three.

I could instead emit the ad right after the third bio. But that leaves a trailing ad when a page ends on a multiple of three. Inserting before the fourth means an ad only appears when a bio follows it. So 8 products give ads after the 3rd and 6th, and exactly 3 give none. The counter still resets per response, so spacing across pages isn't uniform. PopularFragment has the same drop and needs the same fix. Anything that treats row positions as product indices probably deserves a look. A test should feed 8 products and expect 10 rows, with ads at rows 3 and 7 and all 8 bios present in order.